The tests that check what the code under test logs have no shared way to capture it. One broker helper watches only System.err, and the config test swaps System.out by hand. I want one capture of both streams that any test package can use. Redis tests need it too, to check that refused writes get logged.

Right now MessageBrokerContract has a static errorOutputOf(Runnable). It swaps only System.err, runs the action, puts the stream back and returns what was written. It takes a Runnable, so checked exceptions can't pass through. MessageBrokerBackTest reaches into the contract class to borrow it. ConfigLoaderTest has its own try/finally around System.out. The new Redis contract test wants to assert that refused writes log "ERROR", and it sits in a different test package. Where the test logger writes is an assumption, so capturing both out and err into one buffer is the robust choice.

So I move the capture into a small public class in the connector package. Its action type may throw, and it restores both streams in finally. This helper then goes away, along with the ByteArrayOutputStream and PrintStream imports it alone used here. Callers switch over: the NATS and back-broker tests and ConfigLoaderTest. A test should still fail if "Error unsubscribing" or "Exception in Consumer" shows up on either stream.